The thumbnail resolution code does not build. The callback classes that resolve mutable document thumbnails call the cache-lookup, download and small-thumbnail helpers in a form that does not match how those helpers are declared. It should compile again, with unchanged thumbnail lookup and download behaviour.

In the run of the `ResolveMutableDocumentThumbnailWhen` callback, `getDocumentThumbnailCacheFile` and `promiseDownloadDocumentThumbnailFile` are called as plain top-level functions. They get a `core =` argument plus named arguments like `index`, `size` and `progress`. The helpers are really private extension functions on `UserSessionCore`, declared in another file. Their parameters are named `pageIndex`, `thumbSize` and `progressReporter`, so neither the visibility nor the argument names line up. `DirectUrlWhen` and `ResolveMutableDocumentThumbnailFail` fail the same way, and the small-thumbnail helper takes `midThumbnailFile`, not `mediumThumbnail`.

I could add wrapper functions that take `core`, or rename the helpers' parameters to suit these callers. But it is simpler to keep one definition, make the helpers `internal`, and call them as `core.` extensions with positional arguments. The order then has to be exact: document id, index, size, then generation, direct URL or progress reporter. The cancel-state forwarding through `.get(params as TaggedCancelState)` stays as it is. A test should check three things: a cached file is returned without a download, a missing file triggers a download, and a failed direct download marks the URLs expired before falling back.